Tests that check whether the app ends its process have two copies of the "ends process" helper: one in SignedInTest and one private copy in SettingsTest. The two copies behave differently. Every test should have one shared, reliable way to detect exitProcess, so the results agree across test classes.

Today SignedInTest has endsProcess. It installs a SecurityManager whose checkExit throws ProcessEnded, an Error, so that the app's catch (e: Exception) blocks don't swallow it. It then walks the cause chain to find that error. SettingsTest extends AppTest, not SignedInTest, so it carries its own private version. That version throws a SecurityException and sets a flag. Because SecurityException is an Exception, any app code that catches Exception around exitProcess can swallow it. The flag still reports the exit, but the code after the exit call keeps running, and any other SecurityException is silently ignored.

I'll move the SignedInTest version up into AppTest, with ProcessEnded, and delete both copies and their Permission imports. SignedInTest inherits it, so its callers need no change. The helper must still clear the SecurityManager in finally. It must rethrow any Throwable that has no ProcessEnded in its cause chain. A test should show that a SettingsTest action that ends the process still returns true.